The collage screen code is hard to follow because its names describe things that aren't there. The buttons stored as `verticalButton` and `horizontalButton` don't do anything vertical or horizontal. One opens the background colour picker and the other shares the inner collage image. The inner layout is called `captureLayout1`. The locals in the share and done handlers are `result`, `file1`, `result1` and `checkedStrings`, which don't say what they hold. I'd like these names to say what each thing is for, with no change in behaviour, so the next person can safely work on the colour, share and save flows.

Right now `onCreate` reads `selectionList` from the intent and finds the outer `rl_capture` layout and the inner `rl_capture1` layout, plus four `LinearLayout` buttons. It loads the first two selected paths into `frontImage` and `backImage` with Glide and registers the activity as click listener on all four buttons. In `onClick`, `lv_vertical` leads to a colour dialog whose confirm path stores `selectedColor` and paints `rl_capture1`. `lv_horizontal` snapshots `rl_capture1` through the drawing cache into a new cache file and shares it. `lv_done` snapshots the outer `rl_capture` into another cache file and starts `SaveActivity` with that one path, `idcardSelect` set to true, and the colour.

The problem is naming. The field names `verticalButton` and `horizontalButton` probably come from the view IDs `lv_vertical` and `lv_horizontal`. They don't match what the buttons do. `captureLayout1` reads like a copy of `captureLayout`, even though the difference between the two is the whole point: share captures only the inner layout, while done captures the outer one. The handler locals make it worse. `file`/`result` in one case and `file1`/`result1` in the next look interchangeable. `checkedStrings` holds exactly one saved path, not a set of checked items.

I'm renaming the Java identifiers only. The two buttons become `colorButton` and `shareButton`, and the inner layout becomes `innerCaptureLayout`. In the share case the path becomes `sharePath`. In the done case the file and path become `savedFile` and `savedPath`, and the list becomes `savedPaths`. I'm leaving the resource IDs alone, even though `lv_vertical` and `lv_horizontal` are the real source of the confusion. Renaming them would spread into the layout XML and the test's `findViewById` calls, which is a wider change than this cleanup needs. The `switch` cases still dispatch on `R.id.lv_vertical` and `R.id.lv_horizontal`, so I'll keep the existing comments pointing at `rl_capture1` by ID. The intent extra keys `selectionStrings`, `idcardSelect` and `selectedColor` also stay exactly as they are, because `SaveActivity` reads them by those strings.

Behaviour must not move. Share still enables the drawing cache on the inner layout, copies the bitmap, and disables the cache. Done still does the same on the outer `captureLayout`. Done still starts `SaveActivity` even if writing the PNG threw. That last behaviour is worth questioning some day, but it belongs to a separate change. The raw `new ArrayList()` stays raw, and `file = new File(sharePath)` still rebuilds the same file it already has. I'm not tidying those here, so the rename stays easy to review.

The fields are public, so anything outside the class that touches them will break at compile time. The ID card Robolectric test reads `collage.captureLayout1.getBackground()` to check the colour, so it has to switch to `innerCaptureLayout`. I still need to search the project for other uses of `verticalButton`, `horizontalButton` or `captureLayout1`, since other screens or tests may reach into this activity the same way.

As for tests, the existing one is close to the right shape. Clicking `lv_vertical` and confirming the dialog should leave a `ColorDrawable` of `Color.WHITE` on the inner layout, read through the new field name. Clicking `lv_horizontal` should still start a chooser that wraps a send intent. Clicking `lv_done` should still start `SaveActivity` with a single path in `selectionStrings`, `idcardSelect` true, and the chosen colour. If these assertions pass unchanged apart from the field name, that confirms the rename stayed cosmetic.